Several JNI native declarations in the I2C command wrapper have parameter names that are generic or wrong. temp_correction takes param1 through param5, update_org_env_param takes path/binCount/pxlCount, the zoom_position calls take x/y/result, and read_nuc has nucLength. Callers can't tell what to pass, and values are easy to swap silently. The names should say what each argument is and match the sibling wrapper classes that declare the same calls.

Right now LibIRI2CCMD names temp_correction's five floats param1 to param5. The Javadoc on set_isothermal_temp_fixed in LibIRI2CMini640CMD already warns that argument order matters and that swapping values changes the meaning without any error. Generic names make that warning much harder to follow. The sibling classes are getting the same rename, so the values are emissivity, ambient temperature, reflected temperature, distance and humidity: ems, ta, tu, distance, humidity. temp_correction_release's boolean is renamed kt. The zoom_position_up/down calls currently say x, y and result. They should follow zoom_center_up and use source and factor, plus a point output array. read_nuc's second int becomes gain instead of nucLength.

update_org_env_param is the odd one. It is declared with path, binCount and pxlCount, but every other device call in this class takes devPath and devFd. So I'm renaming it to devPath, devFd, type, handle to match that convention.

This is a rename only. Types, order, return types and modifiers stay the same. JNI resolves by class, method name and signature, not by parameter names, so the native bindings are unaffected and no caller has to change. The same renames go into LibIRCMD, LibIRI2CMini640CMD and LibIRMINI640_384_V2 so all wrappers read the same way. There's no behaviour to test. The useful check is a compile, plus maybe a reflection test confirming each native's signature is unchanged.